The touch control library editor lets me select, duplicate, delete and save controls, but I have no way to change which control is drawn on top of another. When controls overlap, the one I want in front can end up hidden behind another. I want to move the selected control back or forward in the drawing order from the editor, and have the new order kept when I save.

Today the editor's first item shows the control count and a selection button per control. It also offers Duplicate, a Delete that appears while the selected control is in the list and sets pendingDeleteState for confirmation, and Save, which reports the library to onChange and runs action. The library's order is already the drawing order, so z-order is really list position. Nothing in this screen lets the user change that position. I'll add two text actions next to Delete, inside the same inList branch, so they only appear when there is a control to move. Each one calls a shared helper, TouchControlComposables.MoveControl, with libraryState, selectedControlState and a step of -1 for "Send back" or 1 for "Bring forward". I prefer one helper with a direction over two separate reorder routines, because it keeps the list logic in one place. That helper, and the two string resources touch_control_creator_send_back and touch_control_creator_bring_forward, still have to be added. The helper must do nothing at the ends of the list and keep the same control selected after the move. The class comment needs updating too.

A test should go through the real screen. It duplicates twice, sends the selected copy back, saves, and reads CUSTOM_TOUCH_CONTROLS from the store. It then checks that "Control 1 copy" now comes before "Control 1".